In the account activity list, each date's header shows up below the transactions for that date, so the list reads as if every header labels the group after it. Each date header should appear above its own transactions, so users can see which day a transaction belongs to.

Inside NorveLioFragment, the list of sections is built by grouping `items` by their formatted `serviceStartDate`. For each group it maps the day's transactions to `ActivitySectionHeader(item = ...)` rows and then appends one header row carrying the date text and the `Text_AccountActivitySection` style. Because the header is appended rather than prepended, every date label ends up after its items. The comment even describes this ordering, so it has to change along with the code.

The smallest fix is to swap the order of the concatenation inside the `flatMap`: the header comes first, then the mapped items. I'd rather do that than reverse the list or shift headers afterward, because the grouping is already correct. `groupBy` keeps first-seen key order, so the dates stay in the same order. A null date still yields a header with null text, which this doesn't address. A test should check that each header directly precedes its own transactions.